The drag-to-reorder callbacks are typed against an opaque class name, `c0`, from the recyclerview package instead of the public RecyclerView types. This makes the API hard to read and ties callers to an unclear internal name. Callers should be able to implement `onMove` and `onSwiped` with the ordinary `RecyclerView.ViewHolder` type.

Right now `TouchCallback.onMove` takes a `c0` for the dragged holder, and `onSwiped` takes a `c0` too. Every implementer has to import `androidx.recyclerview.widget.c0` and cast to `RecyclerView.ViewHolder` before using it. Both the config bottom sheet and the controls setting screen already do that cast. `ActionTask` also calls layout-manager methods named `d`, `e` and `f`. What those mean is unclear unless you already know they compute decoration insets and check horizontal and vertical scrollability. I'll switch the signatures to `RecyclerView.ViewHolder` and drop the import. Keeping the old name behind an adapter would leave the confusion in place.

This is a break for anyone who overrides these methods, so all implementers have to move in step. That means the two anonymous callbacks, `AutoScrollHelper.selectedHolder` and `moveIfNeeded`, the holder local in `ActionTask`, and the test that builds a holder. In `ActionTask` I'll name the layout manager as `RecyclerView.LayoutManager` and use `calculateItemDecorationsForChild` with the child first and the rect second, which reverses the old argument order. I'll also use `canScrollHorizontally` and `canScrollVertically`. Other implementers elsewhere in the project probably need the same edit. The existing auto-scroll test should still compile against the new types, and the simulated scroll it checks should come out the same.